In the staff directory, a failed page load leaves the screen stuck. After a first-page error, a later successful load still shows the error view instead of the list. After a later page fails, no more pages can be loaded. The permission-result handler also crashes when it receives an empty permissions array. Loading and retrying should recover cleanly.

In the success callback, when `residents` is non-empty, the code adds or replaces items in the adapter, but nothing makes `recyclerView` visible or hides `errorView`. So once a first-page failure has swapped in the error view, a successful retry fills an adapter the user cannot see. I set both visibilities there. In `onError`, `loading` never goes back to false, so the scroll-driven pagination probably stays blocked for good. The activity's `page` has also already been advanced, so a retry would skip the failed page. I reset `loading` and roll `page` back by one. I only roll back when the failed page is above 1 and still equals `StaffDirectoryActivity.this.page`, so a stale callback cannot clobber a newer request's page.

In `onRequestPermissionsResult`, the code indexes `permissions[0]` without checking the length. Android can deliver empty arrays when a request is interrupted. I guard request code 12 on `permissions.length > 0`. Tests should cover three things: first-page error followed by success shows the list, a page-2 failure then a retry requests page 2 again, and an empty permissions array does not throw.